The faction tests open the faction window and the faction activity page by calling the city scene's UI opener directly with a function id. Real players open these by tapping the function in the city, so the tests skip that path. They should open both screens the way a player does, going through the same tap handling.

FactionJobTest reaches the faction window today with CityScene.getInstance().openUI(52, 0, 0), asserts that it returns true, and in the helpers then waits two frames. The war sign-up does the same with id 53 before tapping EquipPanel's menuListener. This calls straight into openUI and bypasses whatever the city does when a function is actually tapped. Any bug in that tap path (hit-testing, enabling the function, routing the id) can't make these tests fail. The game harness has a tapFunction method that takes the same function id. I'll use it in the first test, in openWindow and in signUpForTheWar.

I'm dropping the explicit frames(2) and the assertTrue on openUI's return value. Probably tapFunction advances frames itself and fails when the tap doesn't land, but I still need to check that before relying on it. In the first test, the assertions after the tap stay the same: ActivityPanel2.getInstance() is not null and its state is 1. Those now confirm that the tap really opened the panel. If these tests still pass, the player-facing entry to both screens is covered.